The prayer tab goes stale when the app is left open. If it is resumed later, for example the next afternoon, it still shows the day it was first opened on, with that day's next prayer highlighted. The header countdowns also misbehave. Old header pages keep ticking after a resume replaces them. When the system recreates the activity, the header pages lose their prayer name, time and city. Users should always see the current day, the correct next prayer and working countdowns. Tests should cover resuming after time has passed and recreating the activity.

Right now Prayer_Fragment sets `today` once, in onActivityCreated, and onResume just calls setupPrayerTimes(today) again. Settings changes show up on return, but the clock never moves forward. Resuming the next day redraws the old day's date and highlights whichever prayer was next back then. The fix is to take DateTime.now() again in onResume and call updateDates with the adjusted Hijri date before setupPrayerTimes. I leave `currentDate` alone. It is the month the arrow buttons have moved to, and the user's browsing position shouldn't jump on every resume.

Once setupPrayerTimes runs repeatedly with a different highlighted prayer, the reset step has to clear more than the text colour. It resets every time to SecondaryText, but not the background. highlightPrayer probably sets a background, so an earlier highlight could survive onto a prayer that is no longer next. I clear each time view's background resource along with its colour.

In HeaderFragment, newInstance writes prayerName, prayerTime, city, prayerIndex and imageResId straight into fields. When the system recreates the fragment it uses the empty constructor, so those fields come back empty. Storing them in the arguments bundle and reading them back in onCreate survives recreation without new saved-state code. That fits better than retaining instances or keeping the values in the parent.

The countdown is a final local CountDownTimer started in onActivityCreated, and nothing ever cancels it. Each resume builds a new adapter, and the replaced pages' timers keep writing into detached TextViews. I keep the timer in a field and cancel it in onDestroyView. The timer is created per view, so onDestroyView is the matching end. Cancelling in onPause would stop a visible page that never gets restarted.

The test class needs the ActivityController, not just the activity, so setUp keeps it and tests can pause, resume and recreate. The first test moves the fixed clock to 2 January at 14:00 and pauses then resumes. It then checks four things: day_num_melady reads "2", the header pager is on item 4, the Maghrib time is in PrimaryText and Duhr has gone back to SecondaryText. Checking the old highlight drops is as important as checking the new one appears.

The second test grabs the first header page's countdown view before a pause/resume swaps the adapter. It records that view's text, idles the main looper for 3 seconds, and expects no change, which shows the old timer stopped. Then it recreates the activity and finds the prayer fragment by its ViewPager switcher tag. Each child header fragment must show a name from the prayer_names array and the city "UK, Edinburgh", which shows the arguments came back. I check against the array instead of an exact name, so the test doesn't depend on which page the recreated pager restores first.